The data-binding implementation for the WeChat screen refers to the included header layout by a hardcoded numeric resource ID. Any regeneration of resource IDs can point it at the wrong layout or break it. It should reference the header layout symbolically so the include stays correct across builds.

In ActivityDgWechatBindingImpl, the static setup registers the include of "item_dg_wechat_header" at index 1 with child index 2. The layout ID is the literal 2131493187. Such a value only holds for one particular resource table. If layouts are added or reordered, the number can drift to another layout and the include inflates or binds the wrong thing. The fix is to use R.layout.item_dg_wechat_header and import com.belmero.czb.hd.R.

The sViewsWithIds entries nearby already use fully qualified com.belmero.czb.hd.R.id references. I could write the include the same way, but importing R keeps that line short, and either form resolves the same. The include name and index arrays stay as they are. Other binding classes probably embed literal IDs the same way and need the same treatment. A test should inflate the activity binding and check that the included header binding is non-null and has the expected views.